Tests that follow a button to another screen have to rebuild that screen by hand. Each one resolves the intent's component class and drives Robolectric itself, repeating the launcher's setup code. Opening a screen from an intent should be one shared helper, used the same way everywhere.

Right now Launcher.start takes the launch intent from the package manager and turns its component class name into an Activity subclass with Class.forName. It then builds the activity with Robolectric.buildActivity(...).setup(). TypesActivityTest, looping over BUTTONS, copies that same forName/asSubclass/buildActivity chain inline for each intent its buttons fire. The two copies can drift apart, and the test loop is hard to read. The reflective step and the setup step don't depend on where the intent came from, so I'm splitting them into a static open(Intent). start then just hands it the launch intent.

I'm keeping the ClassNotFoundException in the signature rather than wrapping it, because both callers already declare it. An intent without an explicit component would fail with a NullPointerException in both places, before and after this split. In the other test file, the android.util.Log import looks unused and can go. The existing assertions in the test, fullscreen flag and headline text, should still pass once the loop calls Launcher.open.